HealthSdkTest carries its own private polling helpers that idle the main looper and sleep until a condition holds. The rest of the Robolectric suite already waits through the shared member-session helper. Two copies of the "wait until ready" logic can drift apart in step counts, sleep length or failure behaviour, and a fix to one will miss the other. The health SDK test should wait the same way every other screen and SDK test does, so there is one place to tune it. What the test checks (link, sync, upload, next alarm) must stay the same.

Today HealthSdkTest has a private static idleUntil(BooleanSupplier) that loops up to 200 times while the condition is false, calling idle(1) each time. idle(times) idles Robolectric's main Looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms per pass. The test uses it three times: until the VMS has available adapters after loadCustomConfig, until the first adapter reports a last sync after linking, and until the backend store holds more health uploads for the party than before. Nothing is wrong with the loop itself. It is simply a second copy of something the suite already shares through MemberSession.idleUntil, which the other screen tests call directly.

So I want to point those three waits at MemberSession.idleUntil and delete the private idleUntil and idle. That also lets me drop the now-unused imports of android.os.Looper and java.util.function.BooleanSupplier and add the import for com.taldeza.va.MemberSession. The alternative the code suggests is to keep the local helper because it is self-contained. But that is exactly the duplication that lets one test's waiting budget diverge from everyone else's, and a local copy would not pick up any later change to the shared version. I should still check that MemberSession.idleUntil drives the main looper between polls, as the private one does, and has a comparable budget. It probably does, given how the other tests lean on it.

The edge cases are the conditions themselves. The private helper returns quietly when its 200 passes run out, and the test then relies on the assertions that follow to fail. The second wait calls getAvailableAdapters().get(0). That only works if the first wait really ended with a non-empty list. If the shared helper also returns quietly on timeout, an empty list would surface as an index error rather than a clear message. That is the same exposure as today, so the behaviour is unchanged. The rest of the suite is moving the same way: waits on a condition that never becomes true are being replaced with waits on the state the next assertion checks. The waits here already follow that pattern, so they need no rewriting.

The test's assertions must stay exactly as they are. The link callback yields "[linked]". The upload count grows by one. The next scheduled alarm lands at the start of tomorrow in the system zone. If these still pass on the shared helper, the waits are equivalent.